The link list screen is out of step with the shared code it relies on. Several helpers, preference key resources, a menu item id, an adapter method and the sync event type it listens for have been renamed elsewhere, but this fragment still uses the old names, so it no longer builds. The fragment should work as before. Icon style and layout changes should still refresh the list. The tag menu item should still show apply or delete for the current search. The chosen layout should still be saved and restored. The refresh spinner should still stop when a sync finishes.

Right now the fragment reads its settings through ContextUtils.getIconSize and ContextUtils.getViewMode. It checks saved tags with ContextUtils.containsTag against the set stored under R.string.saved_tags. It finds the tag menu item by R.id.action_tag, tells the adapter about a new mode through adapter.setViewMode, writes the mode under R.string.saved_view_mode, and subscribes to SyncEvent. All of these have been renamed in the shared code and resources. The new names are getReaderIconStyle, getLayoutMode, containsEntry, key_drawer_tags, key_layout, toolbar_addLink, updateDimensions and SyncStateEvent. So the job is to bring every reference in this file in line with them, without changing behaviour.

I am not writing compatibility shims in ContextUtils or keeping the old names as aliases. That would leave two names for each concept and invite drift. The fragment is the caller that has to follow, so I update it directly. The comparison in the reload path still reads adapter.iconStyle before loadPreferences runs and compares it with the freshly read value. With the rename, both sides now speak of a style rather than a size, which reads more honestly. The local variable names oldIconSize and newIconSize can stay for now.

The resource renames need care. R.string.key_layout and R.string.key_drawer_tags are only resource names. What matters for existing users is the string value used as the SharedPreferences key. If the value changed along with the name, a user's saved layout and saved tags would silently reset. That still needs a look in the strings file. The same goes for getLayoutMode: it should read the same key that setViewMode now writes, storing the mode as a String such as "2", or the layout would not survive a restart. The menu id toolbar_addLink is an unclear name for what is still the tag item here. I need to confirm that the menu resource gives this id to the tag entry and not to some add-link action. Otherwise onPrepareOptionsMenu would toggle visibility and title on the wrong item. The literal findItem(2131296372) in onCreateOptionsMenu is unclear too, but it stays as it is.

In setViewMode, the order stays the same. The layout manager is detached first, the mode is recorded, and the adapter is told via updateDimensions. Then the adapter and layout manager are reattached and notifyDataSetChanged runs. I should check that updateDimensions does what setViewMode did, including recording the mode the adapter uses to choose view holders. It probably does more, given the name, so I want to be sure it still switches the mode.

For the event, the @Subscribe method must take SyncStateEvent. Everything that used to post SyncEvent also needs to post the renamed type. If some sync path still posts the old one, the spinner would keep spinning, because the bus dispatches by parameter type.

A test should check several things. Changing the layout persists it and getLayoutMode reads it back after the fragment is recreated. With a search query that matches a saved tag, the tag item is visible with the delete title, and with a non-matching query it shows the apply title. Posting a SyncStateEvent while refreshing clears the refresh state. Changing the reader icon style in preferences and returning to the fragment triggers a full rebind.